Every place in the play history screen that reads the selected friends back from storage under the key "list_selected" wraps the result in an explicit cast to a list of players. The stored-list reader already hands back a value the friend field accepts, so these casts add noise, draw redundant-cast warnings, and make the six reads look riskier than they are. Clean them up so the reads are plain assignments. Behaviour must not change: the friend label, the single-player request header, the friend picker launch and the activity-result handling should work exactly as now.

The fragment reloads `listFriendKillApp` from `getArrayList("list_selected")` in six places. These are the two spots that set `mFriendTextView` to the unselected string or a name, the `FLAG_FRIENDS` branch of the activity result that calls `loadFriendText`, the two request builders that add `player_id` from `getIdServer()` only when exactly one friend is selected, and the click path that passes the selection to `AddFriendActivity` as the "player_selected" extra. Each read casts to `ArrayList<PlayerObj>`. Neither `getArrayList` nor the field declaration needs to change for the plain assignment to compile, so the reader's return type must already be assignable to the field, through its declared type or through inference if the reader is generic. That makes the cast redundant.

I could keep the casts and suppress the warning, or move the cast into one wrapper. Both keep a needless conversion that hides the real type. Dropping the cast at each call site is the smallest edit, and it changes no runtime behaviour. A cast on a null reference succeeds, so the existing `== null || size() == 0` checks still see exactly what they saw before. If the reader is generic, an unchecked cast may still exist inside it. If the stored data ever held something other than `PlayerObj`, the failure would come later at `get(0).getIdServer()` instead of at the cast, though a generic cast is erased and would not have caught that anyway.

The picker launch needs a check. `intent.putExtra("player_selected", listFriendKillApp)` has to keep resolving to the same overload. It will as long as the field keeps its declared type, and that type is not touched here. Nothing else in the fragment should need editing, though I should search for any other cast on this key that I might have missed.

A test should pin down that behaviour is unchanged. With nothing stored, the label shows `fg_history_friend_unselected`. With one stored friend, the request headers carry that friend's server id as "player_id". With two or more, no "player_id" is added. The picker intent carries the same list under "player_selected".